The stocktake (盘点) order page does not follow the pattern the other shop-selecting stock pages use. When it becomes visible it calls refreshShopList() instead of showing the chosen shop in the shop field. Its date pickers, the "处理提醒" confirm dialog and the row clicks are also wired to callback classes that no longer match the rest of the code. The page should show the current shop in tvShop each time it comes into view, just like the profit-and-loss page. Date picks, the handle confirmation and opening a receipt's details should keep working as they do now.

Right now onSupportVisible in StockPdOrderFragment calls refreshShopList() and then loads data only when isFirstLoad is set. The end-date picker gets an EndDateSaveListener. The start-date picker gets a StartDateSaveListener. The handle dialog gets a StockHandleConfirmListener, and adapter3 gets a StockPdOrderItemClickListener. The sibling StockYkTableFragment is moving to calling showSelectedShop(tvShop) in onSupportVisible. This page extends the same ShopSelectFragment, so it should follow that convention and not keep its own refresh call.

I'll replace refreshShopList() with showSelectedShop(tvShop). The call goes before the isFirstLoad check, so it runs on every visit, and the first-load-only data fetch stays as it is. The existing comment says later visits refresh the shop list and keep the current rows. I'll check that showSelectedShop still does enough for that comment to be true. It probably fills tvShop from the shared selection rather than reloading the list, so I'll check whether any other caller still expects the list to be reloaded here.

For the callbacks, I'll construct the listener classes the rest of the project now expects. The end picker gets a page-specific end-date listener, and the start picker gets DatePickListener. The confirm dialog gets a dialog click listener, and the adapter gets a receipt-details listener. Each one takes this. Renaming is not enough by itself. I need to confirm what each class does with the fragment. The start-date one has a generic name, so it has to write startDate and not endDate. The end-date one must update endDate. Both sit behind tvDateStart/tvDateEnd.setChecked(true), and their ParseException handling stays the same. The dialog listener still has to start stock handling only on confirm. The receipt listener has to open the details of the tapped record. Any of these classes that don't exist yet need to be added alongside this change.

A test should check several things. tvShop shows the selected shop after every visibility change, and data loads only on the first one. Picking a start date changes startDate only, and picking an end date changes endDate only. Cancelling the "处理提醒" dialog does nothing. Tapping a row opens that row's receipt details.